A fragment built on BaseFragment stops receiving EventBus events once its view is destroyed and recreated, for example after returning from the back stack. Event delivery should always follow the fragment's current view, so a rebuilt screen keeps reacting to events.

Right now onCreate calls EventBusUtil.register when isRegisterEvent() is true. The comment there says onDestroyView checks isRegisterEvent again to unregister. onCreate runs once per fragment instance, but onDestroyView can run many times. So after the first view teardown the fragment is unregistered, and nothing registers it again when onCreateView builds a new view. I'll move the registration into onCreateView, after ButterKnife.bind and init(). That pairs each register with the onDestroyView unregister for the same view. It also means any event handler runs with bound fields already set. Registering in onStart/onStop would also pair up, but it would change delivery timing for hidden tabs. Following the view lifecycle matches the unregister that already exists.

Several subclasses override onCreateView and inflate mContentView themselves. I still need to check whether they call super.onCreateView. If they don't, they won't register, and onDestroyView would then unregister something that was never registered. I'll also update the comment so it says the pairing is per view. A test should put a registered fragment on the back stack, pop it back, and check that it still receives a posted event. It should also check that recreating the view causes no duplicate-registration error.